The list helper names in ListUtils do not match the names used for the same operations elsewhere, such as `concat` for joining two lists and `listOfItems` for building one. Callers like the package action click listener should use the consistent names, so the helpers read predictably across the codebase.

In the cancel branch of `PaketActionClickListener`, the code cancels the item's alarms. It then builds the database path by joining an empty list with the "firmalar" segments, and joins that with the firm key segments from `activity.companyCode`. Both joins go through `ListUtils.concat`. The resulting `DbReference` goes to the empty child and then to the item id, and `setValue(null)` clears the order's entry. Other callers are moving to the standard names too: `listOfItems` becomes `listOf`, `join` becomes `joinToString`, and `nonNullList` becomes `filterNotNull`. So `concat` becomes `plus` here.

This is a rename only. The path must come out in the same order, with "firmalar" first and then the firm key. Behaviour should not change as long as `plus` appends the second list after the first, as `concat` did, and I should confirm that it does. Every remaining caller of the old names needs updating, or the build breaks. A test should check that the database reference path is still "firmalar", then the company code, then the item id.